Screens across the app still refer to layouts, view IDs and strings through generation prefixes like ui2_ and ui3_. One screen often mixes both, as with a ui2_ layout and a ui3_ title. Resource names should carry no generation prefix, so screens read consistently and are easier to find and maintain.

AccountInfoCompleteActivity inflates ui2_activity_account_info_complete and titles itself with ui2_title_account_info_complete. It looks up ui2_et_nickname and ui2_btn_submit, and its empty-nickname toast uses ui2_nickname_empty. Other screens do the same with ui3_ names. ParkApplyResultActivity even pairs the ui2_activity_plain layout with a ui3_ title. The prefixes no longer mean anything useful. I am dropping them everywhere instead of merging onto one of them, because keeping either ui2_ or ui3_ would just set up the next rename.

The Java changes are mechanical, but the resources have to move with them. That means renaming the layout files, the android:id values inside them and the string entries, probably in every locale's strings file, or the R references will not compile. Before renaming, I need to check for collisions where a bare name such as btn_done or title_brand already exists. Behaviour should stay the same. SignUpTest types into and clicks by ID, so it switches to R.id.et_nickname and R.id.btn_submit, and it should still pin down that submitting a nickname finishes the screen.